Several classes keep their ExceptionLogger in fields named for something else. In ClubsPresenter it sits in a field called `analytics`, even though it has nothing to do with Mixpanel analytics. That misleads anyone reading or editing the tracking code. The names should say what these fields hold, with no change in behaviour.

In ClubsPresenter the constructor stores `component.getExceptionLogger()` in a private field named `analytics`. The join-club path later passes that field to `new EventBuilder(...)`, while the real analytics call goes through `component.getMixpanel().track("JoinClub", ...)`. So in one method `analytics` and Mixpanel sit side by side, and a reader could easily take the logger for the tracker. Sibling classes have the same problem: ClipRecorder uses `database` and `dependencies`, DownloadTask uses `config` and `core`, and the FCM service uses `config`. The sensible fix is to rename each field after its type, such as `exceptionLogger` for the logger. I will not fold it into some wrapper.

This is a pure rename, so the value assigned and every EventBuilder call stay exactly as they are. The field is private, so the only places to update are the declaration, the constructor assignment, and the use in the join-club block. No test is needed beyond compiling. Existing tracking tests should keep passing unchanged.